Starring or unstarring a mail from the search results does not store the star. The local update goes to the read flag instead of the favorite flag, and it is not limited to the signed-in account. Starring should set the favorite state for the current account's mail and sync the flag to the IMAP server.

Today setMailStarred sets mail.isFavorite in memory first, then calls mailDao.updateMailRead(star, listOf(mail.mailId)). That is the cause of the bug: a star toggle marks the mail read or unread and never persists the favorite. The call also ignores the account, while the search queries in this view model are now scoped by AccountStore.getSavedAccount(). For IMAP accounts the server sync goes through imapRepository.setMessagesStarred. I want it to go through mailRepository.setMessagesFlagged, still with the folder name, the message number and the star value.

The fix is to write the favorite column through updateMailFavorite, passing the saved account as the search queries now do, and to import AccountStore. I should check that the DAO method exists and filters by account. The MailItemClickHandler star click now calls setMailStarred directly inside an IO launch. A test should pin down three things: a star toggle changes the favorite state and leaves the read state untouched, mails of other accounts with the same id stay unchanged, and the IMAP flag call receives the right folder, message number and value.